The view layer uses several near-identical property-holder classes for the same job: LabelContext, LabelInfo, WidgetPropsBuilder and WidgetProperties. Each one carries labels, text and strings into widgets. Which type a widget or container expects depends on which file you are in. Settings built in one place cannot be handed to another without conversion. The views should share one widget-settings type so they can pass settings between each other directly.

ContainerPanel keeps a rowSpacing field typed as LabelContext. addDivider and addLabel replace it with a new LabelContext carrying the divider's or label's text. Fields added afterwards are meant to take it in initProperties, which is why dividers must come first. AbstractFeatureWidget.initProperties, though, takes WidgetProperties, so the two types meet awkwardly. RadioButtonWidget uses LabelInfo and EquCoeffCell uses WidgetPropsBuilder in the same way. I am consolidating on WidgetSettings, which needs withLabel, withText, withString, size and addAll. Renaming the field rowSpacing to something label-related would be clearer, but I keep the name to limit churn. Its doc comment still describes a label context, which remains accurate in meaning.

The behaviour should not change. The field is still overwritten only in addDivider and addLabel, and initProperties still applies incoming settings only when the widget has none yet, so earlier settings win. What remains to check across the project is every other use of the old types, including setLabelInfo and setProps on the Cs widgets, which probably need to accept WidgetSettings too. A test should build a divider, then a field. It should assert that the field receives the divider's label through initProperties, and that a field which already has settings keeps them.